Several behaviours of the audio player screen have no tests. Nothing checks that "Track info" shows a file's title, artist, album and year, or that an empty album is hidden. Nothing checks that the live stream's info reads its Shoutcast status page, or that a failing page falls back to the station's own text and is not requested again. Nothing checks that on start the screen joins the shared cache service, merges its old per-screen cache file once, and keeps the shared cache's play state in sync when the user leaves and returns. These need tests so regressions are caught.

The test class already drives the activity through a controller and a host that pumps the main looper. Its tests cover playback and failure states such as "Episode unreachable". The close() helper pauses, stops and destroys the controller and then pumps, so work queued during teardown gets to run. None of the tests open the per-track menu's "Track info" entry, touch the live stream's status page, or look at the cache service.

For track info I want a helper that picks "Track info" for a position and pumps until the latest dialog is showing and has its title view. Tags come from host.tags(...), which registers metadata with ShadowMediaMetadataRetriever. For an asset it currently builds the DataSource from the AssetFileDescriptor object. The activity probably opens an asset by its descriptor, offset and length, so the registered key would not match what the retriever is given. I will make tags() key asset sources by fd, start offset and length, and leave URLs keyed by the string. The first file checks title, artist, album, year, the description, and a hidden Shoutcast heading. Episode 3 has an empty album, so both the album text and its heading should be GONE. One Robolectric quirk matters here. A managed dialog is prepared only when it is created, while Android prepares it at every show. Between the two tracks I call removeDialog(Audio315364.DIALOG_TRACK_INFO) so the second show gets fresh content.

For the live stream I could stub the HTTP layer, but a real com.sun.net.httpserver.HttpServer on 127.0.0.1 exercises the activity's actual fetch and parse code. I bind port 8000 and serve /7.html, which is probably where the stream's status page lives in the app's config. The handler counts hits in an int array and answers with a chosen status and body. With a 200 page of comma-separated fields, the title should be the station name, two line separators, then the current song. The Shoutcast text should list online state, listeners with unique count, peak, max, and bitrate. I build the expected strings from the line.separator property, and I expect the artist field to be hidden. Each test stops the server in a finally block so the port is freed.

The failure case serves a 404. The dialog should fall back to "Radio Spanish Mo" and the station description, with the Shoutcast text hidden. Opening the dialog a second time should not hit the server again, so the counter must stay at 1. That pins the "not asked again" behaviour.

For the cache I write an old cache map under "Audio315364_cache.dat", holding an entry for a vanished episode that points at a missing file and is marked cached. After start, the service should be on "audio_cache.dat", the old file should be gone and marked not found, and the vanished item should show as downloaded, which proves the merge. Then I rewrite the old file and leave and return. I add a helper for that which pauses and stops, pumps, restarts and resumes, then pumps again. The current track should become PLAYING, and the vanished item should drop to not downloaded once the sync sees its file is missing. The rewritten old file should still exist, which shows the merge happens only once. Pausing and returning again should give PAUSED.